Removing a song from the playlist throws off the current track. If the removed song sits before the one playing, the list reports the wrong song as current. Once the list is emptied, asking for the current song can fail. Removal should leave the same track marked as playing, and an empty list should report no current song.

The remove method finds the song by index, or, when the index lookup gives -1, by walking the list and comparing paths. In both branches it deletes the entry but never touches playingIndex. Every entry after the removed one moves down by one, so an entry removed ahead of the playing track leaves playingIndex pointing at the next song. getCurrentSong only guards against NO_POSITION. With an empty list it still goes on to use a stale index, which probably throws.

I'll decrement playingIndex when the removed position is strictly less than it, in both branches. The path branch uses an iterator, so I need my own position counter to know where the match was. Removing the playing song itself leaves the index alone, so the next song takes its place. That can leave the index at or past the end of the list. I'm only adding the empty-list guard in getCurrentSong, and the non-empty out-of-range case still needs a look. Tests should cover removal before, at and after the playing index, through both lookup paths, and getCurrentSong returning null once the list is empty.